Searching beats by a brainwave band name such as "alpha" or "theta" needs to use the shared band definitions, which name their range ends lowFrequency and highFrequency. Band filtering, including the Solfeggio case, should keep matching inclusive ranges so results stay correct.

The filter in BeatSearchViewModel checks a parsed band in two places. One is inside the Solfeggio branch, where the category name must also be "Solfeggio". The other is the plain band branch. Both compare beat.beatFrequency against band.minHz and band.maxHz with inclusive >= and <=. The FrequencyBand enum exposes keyword, lowFrequency and highFrequency, and documents both ends as inclusive. So the bounds have to come from lowFrequency and highFrequency, or this code no longer fits the shared type. I am keeping the inclusive comparisons as they are instead of reworking the range check, because the enum's contract matches them.

Bands share edges: theta's bottom of 4 is delta's top, and 8 and 13 are shared in the same way. A beat at exactly 8 Hz therefore matches both theta and alpha, and that is intended. Pure tones still match only when the frequency is exactly 0. Delta starts at 0.5, so a zero-frequency beat never falls into delta. Tests should pin down those boundary values, 0 against delta, and the Solfeggio category requirement when a band is given. Other users of the old field names probably need a look too.